On the video parse screen, a user who has pasted a link and picked a parse line has no way to take the resulting link elsewhere. The only thing to do with it is play it in the app. A long press on the play button should copy the picked line's full link to the clipboard and show a short toast confirming the copy. Then the link can be opened in another player or shared.

Today the screen builds the parse link from the pasted link and the line chosen in the drawer, and stores it in `activity.url`. The existing test shows that picking a line yields something like the line's prefix followed by the pasted link. The play button, `binding.fab`, probably has only a click listener that starts playback. Nothing hands that URL to the user. The natural place for a copy action is a long-click listener on the same fab, so the link that gets copied is exactly the one the fab would play. That means reading `url` at press time, not a value cached when the line was chosen. The handler puts a plain-text `ClipData` on the `ClipboardManager` and shows a toast. It should return true so that the click does not also fire. I still need to check how an empty `url` should behave, probably by skipping the copy or telling the user there is nothing to copy.

The test sets `url` directly and long-presses the fab. It then pins down two things: the clipboard's first item text equals `url`, and `ShadowToast.getLatestToast()` is non-null. The latter catches a silent copy with no feedback. The activity code itself has to change too. The test also needs the `Context` and clipboard imports, which the file probably already has.